The photo management grid has no fixed leading cell, probably for adding photos, so every cell can be dragged around. The grid should show one extra first cell that can never be reordered. Thumbnails should also load through the same bitmap routine the full-screen viewer uses.

Right now PhotoManageAdapter reports exactly the count its superclass gives and lets every position be reordered. I want one extra cell at the front, so getCount becomes super.getCount() + 1. canReorder returns true only for position > 0, which keeps that leading cell fixed while the photos behind it stay draggable. Probably the view-building and item lookups also need to shift their index by one, and so do any reorder callbacks that map positions back to photos. That still needs a look, because an off-by-one there would misplace a photo or break on the last one. An empty album still shows the single fixed cell.

For thumbnails, loadThumbnail calls PhotoUtils.getThumbnail. I am switching it to PhotoUtils.getPhotoBitmap with the same square size of 100 dp converted to pixels. The new full-screen browse fragment decodes with getPhotoBitmap, so both screens now share one way of loading a bitmap. A test should check that the count is the photo count plus one, that canReorder(0) is false and canReorder(1) is true, and that thumbnails still come back square.